Three crashes or glitches on the My Insurance screen need fixing, and tests should pin them down. A policy card that is scrolled away and bound again gains one more divider in its units list each time. Passing no policy list to the current or future policy adapters crashes. An empty banner list also crashes instead of just showing the banner area. The wanted outcome is one divider per card however often it is rebound, empty lists when no policies are given, and a visible banner area without rotation when there are no banners.

Right now `currentAndFuturePolicies` signs in, waits for the current list to fill, and checks that the future section is visible with two items. It says nothing about what happens when a card is bound a second time, when the adapters get null, or when banners come back empty. Each of those is a real failure in the production code. Both policy adapters call `addItemDecoration` on `rvUnits` in every bind, so a recycled row stacks dividers. Both `setPolicies` use `policies!!`. `bannersLoaded` reads `bannerModels[0]` to schedule rotation.

The fixes belong in the adapters and the fragment. The adapters should add the decoration only when `rvUnits` has none, and use `orEmpty()` on the incoming list. The fragment should post the rotation only for a non-empty list. This file's job is to prove all three. For the divider, I do not want to rely on scrolling the real list in Robolectric and hoping a row gets recycled. It is more deterministic to ask the list's adapter for a view holder of the first item's view type and bind it to position 0 twice. That is exactly what recycling does to a holder. Then I check that the nested `rv_units` has an item decoration count of 1. I will put this in a small helper, because both `binding.rvPolicies` and `binding.futurePolicies` need it. The adapter cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>` is unchecked, but it is fine in a test.

For null handling, I construct fresh `PoliciesUnitsRVAdapter` and `FuturePoliciesUnitsRVAdapter` instances on an empty `ArrayList` and call `setPolicies(null)`. The test only needs to get through without throwing. There is one subtlety in the future adapter: it returns early when the incoming list is null or empty and its own list is not empty. Starting from an empty list is what forces the call down to the `addAll` path, where the old `!!` would fail. Using fresh adapters also keeps the screen's own lists untouched.

For banners, I feed an empty list through `insurance().getBannerList(...)`. That probably routes to `bannersLoaded`, though I should confirm the path. I then idle the main looper for three seconds, matching the 3000 ms reveal the fragment's comment mentions, and assert that `bannerViewPager` is `VISIBLE`. That shows the empty case both survives and still reveals the area rather than leaving it hidden.

The test needs new imports: `Looper`, `Duration`, `ArrayList` and the two adapter classes. `shadowOf`, `insurance()` and `home` probably already come from the signed-in test base, which still needs a check. I will also widen the test's doc comment to mention the empty banner list.